In the crash-upload callback, the callback built for the crash post is held in a local named `callback2`. The name gives no hint of what it holds and is easy to confuse with the incoming `callback`. Local names across the upload code should say what the value is, so the flow reads clearly when someone maintains it.

In CrashFileCallback, once the session id comes back, the code builds uploader.uploadUrl and wraps the caller's `callback` through `uploader.createCallback(callback)`. It holds the result in `callback2`, then passes that to HttpHelper.postFormSync or postFormAsync depending on `sync`. The suffix "2" only says this is a second callback. Right next to `callback`, that invites mixing the two up. I name it after its declared type, `resultCallback`, which matches the identical branch in UploadClient that gets the same rename. Sibling spots are renamed in the same spirit: `jsonUploadCallback`, `crashFileCallback`, `heartbeatCallback`, `dispatcher` in HttpHelper, and `child` in CrashSummary.

This is a pure rename with no change in behaviour. The URL, the sync/async branch and the arguments stay exactly as they are. No new test is needed. The existing crash-upload paths for both sync and async just need to keep passing and compiling. I should check that no other local named `resultCallback` exists in that scope.